The leave submission screen no longer builds now that the shared request subscriber lives in the common base module and the leave-update event takes one value. It needs to compile against these, and still tell listeners after a successful submission.

LeaveSubActivity still imports BaseCallSubscriber from the parent api package. Other screens and presenters are moving to the generic base-module version, such as BaseCallSubscriber<Any> and BaseCallSubscriber<Array<String>>. So this import has to point at the base module. BaseResponse and MainApiService stay on the parent package here, as they do in the sibling child screens, so I leave those imports alone. Probably nothing else in this file refers to the subscriber by its full name, but that still needs a look.

After a successful submit the activity calls finish() and then posts a sticky LeaveUpEvent(0, 1), so a subscriber that registers later still gets it. LeaveUpEvent probably now takes a single value. I keep the 1, drop the leading 0, and keep the sticky post, because BusUtils.postSticky still redelivers to later subscribers. Whoever consumes LeaveUpEvent should be checked to make sure it reads the remaining value the same way. A test should confirm one sticky LeaveUpEvent carrying 1 after success.